When a news column holds more than one gov-affair block, each block's service rows should appear directly under that block, in column order, with other blocks' items between them. At present the rows can land in the wrong place when the responses arrive at different times, for example when one block's request fails once and only answers after a retry. Users then see services grouped under the wrong section. The list should keep every block's rows in place, whatever order the requests finish in.

A gov-affair block (type "52") has no items of its own. Its rows come from a separate request built from the block's setting url and params, and are put into the list once the answer arrives. My guess is that the current code places those rows by a position that is only right when there is a single such block, or when answers come back in order. Once a second block's request fails and is retried, its rows probably end up under the first block or at the end of the list, not at their own block.

I want each block's rows tied to that block itself, not to a position worked out when the request went out or to the order the answers arrive in. Shuffling rows after the fact would hide the problem while the ordering stays fragile. Whatever retries the failed block's request also needs a check: the retried answer has to land at the same block as a first-time answer would.

The test builds column "31" with three blocks. Block 3101 is a gov-affair block that requests "list" with id "1". Block 3102 is an ordinary type "8" block with one item titled "中间". Block 3103 is a second gov-affair block that requests "later" with id "2". The "later" route returns a 500 on its first call and only answers on a later one, using StubServer.Reply for the failure. The test waits for four labels and asserts the exact order "$户籍办理", "$社保查询", "中间/1", "$不动产登记". That pins down three things: the retry happens, the middle block stays between the two gov-affair blocks, and the late rows land at their own block.